The write-off mode codes for flow ("1") and manual ("2") write-off are bare string literals scattered across the service that derives the mode, the sequence strategy that branches on it, and the manual request parameters that set it. Their meaning is unclear, and the copies can drift apart. They should each be defined once, under a readable name, and shared, with no change in behaviour.

In KdtxWriteOffService, getWfMode returns "1" when executeContext.isFlowWriteOff(). Otherwise it returns "3" for a ManualAutoWfReqParam and "2" for anything else. SequenceWriteOffStrategy compares writeOffType and schemeContextConfig.getWfMode() against the same literals, and AbstractManualReqParam sets the mode to "2". Nothing ties these copies together. A typo in any one of them would quietly send a write-off down the wrong branch, for example into otherWf.

I'll put flow and manual mode constants in CommonConst and use them in all three places, importing CommonConst where needed. The values stay exactly "1" and "2", because the strategy also compares against modes coming from configuration. I'm leaving "3" (manual-auto) as a literal in this pass. It still appears in getWfMode and in the last-whole branch, and it deserves its own constant later. It's worth grepping for any other "1" or "2" mode comparisons I haven't covered. A test should pin down that getWfMode still returns "1", "2" and "3" for flow, manual and manual-auto requests, and that the strategy selection ("flowLastWf", "manualOrAutoLastWfAll", "manualWf") is unchanged.